The helpers that work out how a decoded photo must be turned before display are named as if they return a rotation angle ("rotate degree"), but they actually return a Matrix built from the image's EXIF orientation tag. This happens in the background image task and in the bitmap compression task. The mismatch makes the image-loading code misleading to read and maintain. The helpers and the variables that hold their results should be named for what they produce, an orientation matrix. Behaviour must not change: images keep loading, scaling and rotating exactly as they do today.

Right now `rotateImage` (both the Uri and the path variants) calls `getRotateDegree` early on. It stores the result in a local `rotateDegree`, decodes the bitmap with a computed sample size, and passes that value as the transform argument to `Bitmap.createBitmap`. `getRotateDegree` has two overloads. The Uri one is annotated for API 24 and up and opens a file descriptor to build an `ExifInterface`. The String one builds the `ExifInterface` from a path. Both delegate to `doGetRotateDegree`, which reads `TAG_ORIENTATION` and returns a `Matrix`. No caller ever sees a degree value. The thing flowing through is always a `Matrix`.

That is the whole problem: the name describes an angle and the type is a matrix. Someone reading `createBitmap(..., rotateDegree, true)` could reasonably expect a number, or assume only pure rotation is handled. The existing comments already talk about getting the image orientation ("Image Orientationを取得", and "画像の向き" in the compression task's Javadoc). So "orientation matrix" matches what the code says about itself better than the current name does. I'm renaming the three methods to `getOrientationMatrix` and `doGetOrientationMatrix`, and the local `rotateDegree` variables to `orientationMatrix`. In `BitmapCompressTask` I'm applying the same rename to its private `getRotateDegree(String)` and its one caller in `rotateImage`, so both classes use one vocabulary.

I considered leaving the names and only fixing the Javadoc, or changing the helpers to return an int degree and building the matrix at the call site. The first leaves the misleading name at every call site. The second changes behaviour and spreads matrix construction into several places, which is a bigger and riskier change than the readability fix needs. A plain rename keeps the logic byte-for-byte identical and is easy to review.

Some things I'm deliberately not touching. The `isQPlus` parameter is passed as `Boolean.FALSE` everywhere I call it here. `doGetOrientationMatrix` also receives it. That oddity belongs to a separate change, so the signatures stay the same apart from the name. The `@RequiresApi(api = Build.VERSION_CODES.N)` annotation on the Uri overload stays as is. The exception handling stays too: file-not-found and IO errors are printed, and the matrix is left as identity, so an unreadable descriptor still yields an unrotated image.

All renamed methods are private, so callers outside their class shouldn't need to change. I still want to search the project for any remaining `getRotateDegree` or `doGetRotateDegree` text, including comments, string-based reflection, or subclasses of `BackgroundImageTask` that might declare a similarly named helper. Because the class is abstract, a subclass could have its own method by the old name. That wouldn't break compilation, but it would leave the naming inconsistent. Overload resolution between the Uri and String versions is unaffected, since only the name changes and both overloads change together.

For testing, the point is that nothing observable changes. A useful test loads sample images tagged with different EXIF orientations through both `rotateImage` entry points and the compression task. It then checks that the output dimensions and pixel orientation match what the code produced before. It should also cover an image with no orientation tag and an unreadable source. In the unreadable case, `rotateImage` should return null rather than throw. A clean build is the other check, confirming no stale references to the old names remain.